The day-and-month picker doesn't build: its calls into the shared picker host and the numeric wheel use argument names those components don't accept. PickDayMonth should compile again and work as before, showing the given day and month and reporting each wheel change, so the picker tests and the example can run.

PickDayMonth passes verticalSpace and containerColor to GenericPickTime. It then calls NumberWheel with numbers, displayedNumber, onDisplayedNumberChange, verticalSpace and rowCount. The NumberWheel being settled on takes values, selected, onSelectedChange, verticalSpacing (a Dp), indicatorRow, isLooping and containerColor. Those are the names I need, and isLooping and containerColor keep theirs. GenericPickTime probably expects heightOffset and backgroundColor, going by how FocusIndicator names its offset, but I should confirm its signature before relying on that. I'm only renaming arguments at the call sites. The values stay the same: adjustedSelectedTextStyle, coercedDay, onDayChange, verticalSpace and coercedRowCount, so behaviour should not shift.

The month wheel further down probably goes through StringWheel. Its index is 1-based, so March arrives as 3. That call also needs a look. Tests should pin down that PickDayMonth on 14 March shows "14" and "March" in the centre rows, and that swiping the month wheel reports one-based months.